Several callback and helper parameters in the add-goods screen have names that say nothing about what they hold: `str`, `isGo`, `result` for a raw JSON string, and `ex` for a failure result that is not an exception. The same vague or misleading names show up in related screens and adapters. A reader has to trace the call sites to understand them. Rename them so each name says what the value is. Behaviour must not change.

In `getImage`, `str` is passed straight to `imageUtil.getImagePermission` or `openAlbumAndCamera`, so it is really the image type. `isGo` picks between asking for permission and opening the album or camera. So I name them `type` and `permission`, and leave `whichPic` alone. In the upload callback, `onSuccess` receives the raw response text that gets logged and parsed into a `CodeBean`, so `json` fits better than `result`. In `onFailure`, the argument is a `Result` object, not an exception, so `ex` suggests the wrong thing and `result` matches its type. With `result` now used only for the failure object, the two meanings no longer clash.

These are local parameter renames. Java does not bind overrides by parameter name, so the `CallbackListener` overrides and the `ImageUtil` calls are unaffected. Every use inside each method body has to change too, or the code won't compile. I'm renaming in the same spirit elsewhere so the naming stays consistent: `t` becomes `json` in the goods list fragment, `position` becomes `which` in `ModifyGoodsActivity.getImage` (it is a picture key, not an index), the `mDbPhoneBean` variable in the unit adapter becomes `listBean`, and `b` becomes `eventBean`. No test needs new assertions. A build plus a quick run of add-goods image picking and a submit, covering both success and failure, is enough to confirm nothing moved.